The date-formatting extension in `com.ixdelia.utils.kotlin` carries an awkward trailing-underscore name, `short_`. Callers should use the plain `short` name instead, so the favorites date line in the hotel list item views reads naturally and stays consistent with the utility's public API.

Right now `HotelListItemWideView` imports `com.ixdelia.utils.kotlin.short_` and calls `checkIn.short_()` and `checkOut.short_()` on `params.calendarData` to fill `R.string.hl_short_dates` in `datesTextView`. `HotelListItemView` does the same with `searchParams.calendarData` when `model.fromFavorites` is set. The underscore suffix is unclear. Since the utility now exposes the function as `short`, these call sites have to follow or they probably stop compiling. I'm keeping the change to a pure rename at each call site rather than adding a local alias or wrapper. That keeps a single name in use and leaves the formatting logic alone.

The same import and the two calls must change in both list item views. Other users of `short_` elsewhere in the project still need a search. A check should confirm that the favorites date text still formats check-in and check-out exactly as before.